On the contacts list screen, tapping the "more" button several times quickly, or tapping it again while a page is still loading, fires several overlapping load requests. Rows can then be appended twice or out of order, and the count gets confused. A tap should be ignored while a load is in progress. The button should work again once the load finishes, whether it succeeded or failed.

Right now the `moreclick` listener shows `loadBar`, changes `loadMoreButton`'s text to the loading message and posts a delayed runnable. Nothing stops a second tap during that delay or while the request is in flight, so each tap starts another fetch. The handler later resets the text to "更    多" on success, but it never tracks whether a load is still running.

I'll use the button's own enabled state as the guard. If `loadMoreButton` is already disabled, the listener returns at once. Otherwise it disables the button before starting the load. That keeps the state on the view and avoids adding a separate boolean field. The guard matters because `setEnabled(false)` alone may not stop a click that is already queued.

The hard part is re-enabling on every exit path, or the button stays dead. I'll re-enable it in the success branch next to the text reset, and in case 3 (no data) and case 102 (no server connection). The handler may have other branches I need to check. On success, when the footer is removed because `totalcount` equals `mData.size()`, re-enabling does no harm.

A test should tap twice quickly and check that only one request goes out. After a success or failure result, it should check that the button is enabled again.